Helpers such as initViews, ensureBindingComponent, checkBindingComponent, updateRegistration(Observable), unbindViewModel, getColor and the public bindingComponent field are reachable only by bindings built on BindingBase. Generated bindings that extend x0.m_2 directly, or reach it through another base, cannot use them. They should be available to every generated binding, whichever base it goes through, so all bindings share one set of helpers and none needs its own copy.

BindingBase extends x0.m_2, copies mBindingComponent into a public bindingComponent field, and defines the helpers: three aliases for ensureBindingComponentIsNotNull(DataBindingUtils.class), updateRegistration(Observable) and unbindViewModel, which register the model as local field 0, and a static getColor over getColorFromResource. It also turns c, j, h, m and o into final forwards to the full names. Bindings built on the other bases, such as DisplayItemBindingBase and StringItemBindingBase, do not get these helpers unless they come through BindingBase. I could copy them into each base, but LayoutBinding already sits above m_2 and is the shared root, so I move everything there. Then BindingBase must drop its copies: a final method redeclared in a subclass will not compile, and a second bindingComponent field would hide the first. Its class comment changes too.

BindingBase keeps only the constructor and the final forwards from the short names. The companion change makes m_2's short names concrete, each forwarding to its full name. A binding that overrides neither the short nor the full name could then loop forever, so m_2's executeBindings and the others still need a check. Tests should pin down three things. A binding that extends m_2 directly can call initViews. updateRegistration(Observable) registers field 0. The bindingComponent field equals mBindingComponent.